The local clock state can drift from what WFM records. Someone clocked out on WFM still shows as clocked in, and a meal break started or ended elsewhere is never reflected. The dashboard should bring the two back into line on its own. For that, the time repository's local-only calls and clock-out need to report a definite state, not a possibly-null one. Two smaller problems come with this. The "Vision is down" error shows its title and body text the wrong way round. The WFM clock and break requests are also filled in under names that differ from the app-lite repository.

Right now the repository's clock-out paths return DomainResult<TimeState?>. That covers clockOut, clockOutFromWfm, onClockOutSuccess and the three soft calls softClockOut, softStartBreak and softEndBreak. Every path I can see actually returns a concrete value, such as CLOCKED_OUT, ON_BREAK or CLOCKED_IN, so the nullable type only makes callers deal with a null that never comes. The reconciliation I want compares WFM's clock state with the local TimeState and then calls the soft methods. It returns the results of softClockOut and softStartBreak directly as the state the dashboard must act on. I want that result typed as DomainResult<TimeState>, and a fake repository in a test should be able to implement the interface with non-null types. So I'm tightening all of these signatures to TimeState. The TimeRepository interface probably has to change the same way, and that still needs a look.

The two Vision error branches build an ErrorResult that has the strings swapped. The description gets error_vision_is_down_title and the title gets error_employee_not_found_description. So the dialog shows a body-length sentence as its heading. I'm putting the title string in the title and the description string in the body. The body goes through the field named message, which is probably what the error model now calls it. That has to be checked against ErrorResult before I rely on it.

The WFM requests are the part I trust least today. This repository passes the time-zone offset as timeZoneOffset and the user-submitted time as localDateTime. The app-lite repository passes the offset as localDateTime and the user-submitted time as userSubmittedDateTime. So the same name holds a different value depending on which repository sent the request. I'm moving both repositories to dateTimeOffset for the offset and userSubmittedDateTimeOffset for the submitted time. That way each name matches the value it carries, in ClockIn, ClockOut, StartMealBreakRequest and EndMealBreakRequest alike. How those fields are serialized lives in WfmRequest, and I should confirm it there instead of assuming the wire format.

A few smaller alignments belong to the same pass. getTimeState reads storage.savedTimeState as a property instead of calling a getter. The clock-state check reads isClockedIn as a property, the same way the new use case reads isClockedIn and isOnMealBreak on ClockState. The Vision clock-in sends the selected location's id as accountId instead of siteId. The logic around isAlreadyClockedIn stays as it is. With the phase2b check disabled, the expression is null == true, which is false, so the flow still always clocks in.

The edge cases sit in the reconciliation and in what the soft calls do to storage. If WFM says clocked out while the local state is CLOCKED_IN or ON_BREAK, softClockOut clears the location and stores CLOCKED_OUT. If WFM says clocked in but the local state isn't, nothing local changes, because no location is known. The dashboard gets NEEDS_LOCATION, or NEEDS_LOCATION_FOR_BREAK when WFM also reports a meal break. If WFM shows a break while the local state is CLOCKED_IN, softStartBreak runs. If the break has ended on WFM, softEndBreak sets CLOCKED_IN and the caller sees BREAK_ENDED. When WFM can't be reached, or the two sides already agree, the result is null and the local state is left alone.

A test should pin down each of those pairs: the returned state alongside the local state afterwards. It should use a fake TimeRepository that only records state, and a stubbed ClockInStateRepository. It should also cover a failed WFM result leaving the local state untouched. That fake compiling against the interface is itself the check that the soft calls no longer return nullable states.